The size-resolution code for views builds its results through the factory `Dimension.a_2`, and that name says nothing about what it returns. It should use the clearly named pixel factory, `Dimension.Pixels`, so readers can see the resolved size is an exact pixel value. The resolution rules must not change.

In the `l_2` interface, the size helper subtracts padding from the layout size and returns a `Dimension` if the result is positive. Otherwise it tries the measured view size minus padding, and it returns null when neither is positive. Both returns go through `Dimension.a_2`, a name that does not tell the reader this is a pixel dimension. The problem is naming only. I am replacing those two calls with `Dimension.Pixels` and leaving the arithmetic and the `> 0` checks alone. That keeps the existing behaviour: MATCH_PARENT (-1) never passes when padding is not negative, and an unmeasured or fully padded view still gives null.

The display-size provider `d` builds its square `Size` the same way, so it needs the same rename. Other callers of `Dimension.a_2` probably need the same update and still need a look. A test should pin down three cases. A layout size of 300 with padding 20 resolves to 280 pixels. A MATCH_PARENT layout falls back to view size minus padding. Padding equal to the size returns null.